The sync repository exposes its four polling periods (coordinates, orders, notifications, online check) as Kotlin properties. Callers, including Java code, read them as values, which hides that each read goes back to shared preferences and can change after a sync. We want these periods exposed as explicit getter functions on the repository contract, without changing the stored values or their defaults.

Right now SyncRepositoryImpl overrides coordinatesUpdatePeriod, ordersUpdatePeriod, notificationsUpdatePeriod and onlineCheckPeriod as vals with custom getters. Each one calls getSharedPreferences().getLong with its key and a matching *_DEFAULT constant. The doc comment already says every getter rereads preferences, so a period stored by sync() takes effect on the next read, and 900 is returned before any sync. I want the contract to say that out loud: a call like getOrdersUpdatePeriod() reads as work being done, while a property reads like a cached field. From Java the generated getter names stay the same, so Java callers probably don't change. Kotlin callers do, since they have to move from property access to function calls. The bodies stay exactly as they are: same keys, same defaults, same fresh read on every call.

Since these are overrides, the repository interface has to change in step, turning the four abstract vals into funs. Every Kotlin use site, such as schedulers or workers reading `repo.ordersUpdatePeriod`, and any fakes or mocks that implement or stub the properties, need updating and still need a look. A test should pin down that each getter returns its default (900 for coordinates, per the comment) before sync. It should also check that after sync() writes new values, or writes the defaults on failure, the next call returns the stored value rather than a stale one.